Selling a flat for less than it cost should never show tax owed, negative tax, or a housing-relief shortfall. The sale result should still report the loss as negative income, but the tax before relief, the tax due and the shortfall must all be zero.

SaleResult.compute probably takes income as sale price minus purchase cost and applies the rate to it directly. A loss then gives a negative taxWithoutRelief and taxDue, and the housing shortfall probably goes negative too. I want to keep income signed, so a sale from 350 000 zł down to 300 000 zł still shows −50 000 zł. Tax before relief, tax due and shortfall should each be floored at zero. Clamping income itself would hide the loss from the user, so I'm not doing that.

The helper-based test already checks a profitable sale. I'll add a case that uses the same helper with a 500 000 zł price and expects zero tax and zero shortfall. A separate test builds SaleInputs directly with no extra costs and no relief flag. It should pin down the negative income together with zero taxWithoutRelief and zero taxDue.